The Moonshine pairing test class covers only the happy path: walking the instruction screens and storing the paired watch. Nothing exercises the customer-care branch of pairing. A user who reaches the customer-care screen should be able to open the pairing FAQ for their tracker. From there, cancelling should end pairing and close the FAQ. If this path breaks, users stuck mid-pairing lose their way to help, and no test would notice. We want a test that pins down this route end to end for a Moonlight tracker. The class description should also mention that behaviour.

Today the test class signs a user in, enables the simulated Bluetooth adapter, binds the pairing and discovery services locally, and drives the pairing activity from a splash intent through to a stored device. The splash intent factory on MoonTrackerPairingBaseActivity takes a starting PairingState and a DeviceKind. That means I can start directly on CUSTOMER_CARE_1 rather than navigating there. The screen fragments are tagged with the state name, and the existing primaryButtonOf helper finds the main button, so I can reuse both.

The new test starts on CUSTOMER_CARE_1 for DeviceKind.MOONLIGHT, presses the primary button, and checks that the next started activity is HelpAndFaqActivity. I then build that activity from the captured intent. Asserting only the intent's extras would prove little. What matters is that the FAQ actually loads the Moonlight pairing page. So I read the web view's last loaded URL through its shadow and compare it with faqContent.getPairingMoonlightFaqUrl(). The load may happen asynchronously, so I poll with the existing waitFor helper, and I guard against a null URL before calling equals.

The cancel flow goes through a confirmation dialog. I click left_cancel_button, take the latest dialog from ShadowDialog, and press its negative button. After idling the main looper, I assert that the help activity is finishing. I am probably right that the negative button is the "cancel pairing" choice, but I should confirm that against the dialog's construction before relying on it. The dialog is a framework AlertDialog, so the cast has to use the platform type, not the support one.

The test needs its own placeholder phone number so it doesn't collide with other tests' users. It reuses the same setup steps as the existing test, and I update the class Javadoc to describe the customer-care route. What the test should pin down: the customer-care primary action opens the FAQ, the FAQ shows the tracker-specific pairing URL, and confirming cancel finishes the FAQ screen.